The recommended-machine model factory, like its sibling factories for login, settings, register, coupon and system messages, refers to types with unclear names: `dagger.internal.b`, `dagger.internal.c` and `javax.a.a_2`. They probably don't line up with the Dagger and javax.inject types the rest of the DI wiring expects.

These factories should be written against the standard `Factory`, `Preconditions` and `Provider` types. The goal is for the DI graph to build and resolve the model cleanly, with the current behaviour kept.

Today `RecommendedMachineModule_ProvideRecommendedMachineModelFactory` implements `b<RecommendedMachineContract.Model>` and holds an `a_2<RecommendedMachineModel>` as its provider. Its `get()` passes `module.provideRecommendedMachineModel(modelProvider.get())` through `c.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The shape clearly matches a Dagger provides-method factory: a constructor with `assert` checks, a `get()` that pulls from the provider, and a static `create`. The referenced type names, however, are opaque and probably don't resolve to the Dagger and javax.inject API that components and other callers use.

I'll keep the structure exactly as it is and only retarget the types. The class will implement `Factory`, the field and parameters will become `Provider<RecommendedMachineModel>`, and the null check will become `Preconditions.checkNotNull` with the same message. Rewriting the factory by hand or switching to a different DI style would be a bigger change than needed. The same mechanical fix applies to the login, setting, register, coupon and system-message factories, and probably to more factories across the project. Component classes that call `create(...)` still need a look, to confirm they pass `Provider` instances and accept `Factory` results.

The constructor asserts only run when assertions are enabled, so a null module or provider can still be stored and only fail later in `get()`. I'm not changing that here. A test should check two things. First, `create(module, provider).get()` returns whatever the module produces from the provider's model. Second, when the module returns null, `get()` fails with the same message.